The toolkit's widget helpers are incomplete. Message dialogs still build their controls through an older factory and the main frame, and the new document window needs a toolbar that remembers whether it is collapsed, plus the toolkit font's line measures for drawing its status line. All widgets should come from one place and share the same font.

Today UiConstants holds the toolkit fonts and factory methods such as createTextInput and createLabel, each of which sets the shared font. MessageDialog still calls WidgetFactory.createDialog, createLabel and createTextField, and it gets its owner from MainFrame.getFrame(). To move it over to UiConstants and ImageUtil.getFrame(), I need a createTextField(text, columns). I can write it on top of createTextInput, so the font is set and the text is filled in the same way as everywhere else. The new ToolbarDialog builds its bar through ToolbarArrayBuilder and casts the result to CollapsibleToolbar. So I add createToolbar(name), which returns a CollapsibleToolbar backed by App.settings(), typed as ToolbarTarget, with the shared font. Its collapsed state lives under name + ".collapsed", which probably relies on the new Settings getBoolean and setBoolean.

The status line needs the ascent and descent of the font. I get them once from a Canvas's getFontMetrics(font) and keep them as statics, since there is no realized component to ask at class load. One thing to watch is that these values are computed when the class loads. If code later reassigns font, the metrics go stale.

A test should check that createTextField returns a TextInput that has the given text and the shared font. It should also check that createToolbar returns a toolbar whose collapsed flag round-trips through the setting. Any other remaining WidgetFactory callers still need a look.